The news-detail fragment is full of compiler and lint noise. It casts the results of findViewById even though those calls are now generic and the casts are redundant. It keeps a Boolean from createNewFile that nothing ever reads. Several names are misleading: a menu item variable called mInfoItem that holds three different items, a JPEG path called circleImage, and an AsyncTask parameter called jsonObj that never receives JSON. I want this cleaned up so the warnings go away and the names say what the values are. Runtime behaviour must not change at all.

Right now this fragment binds its views with explicit casts on every findViewById call. There are the subtitle TextView, the LL_GeoPosDetNot LinearLayout, the detnot_mapa ImageView, the tv_det_contenido WebView, the contImgNot RelativeLayout and the det_imagen ImageView in the pager adapter. Two lookups go through getActivity(): the pagerDetImg ViewPager and the UnderlinePageIndicator. With the generic signature of findViewById, the compiler infers the target type from the assignment, so every one of these casts is redundant and lint flags each one. One subtitle lookup even has doubled parentheses around the cast. Lookups used inline, such as the tv_det_hace setText call, cast in place and are not assignments, so they stay as they are.

The other warnings have different causes. In the share path, once the wallpaper directory has been created, the code creates a .nomedia file and stores the result of createNewFile in a Boolean b that is never read. I drop the variable and keep the call inside the existing try/catch. The return value still goes unused, as it does today, so nothing changes in effect. The JPEG written to Global.dirPantallas + "Noticia.jpg" is held in a variable named circleImage, which has nothing to do with circles. I rename it imagePath and use it for both the FileOutputStream and the File handed to enviarCompartir. In onCreateOptionsMenu, the single variable mInfoItem is reused for compartir_item, info_item and action_settings1. I rename it menuItem so it no longer suggests it only refers to the info item. I keep one reused variable because splitting it into three adds nothing. LoadImagenes.doInBackground names its varargs jsonObj, but it receives plain strings and probably ignores them, so params fits better. It is an override, so only the parameter name changes, not the signature.

I considered suppressing the warnings with annotations. I rejected that because it leaves the noise in the source and hides future real issues. Removing the casts is only valid if the project compiles against an SDK level where findViewById is generic. The warnings themselves suggest that it does, but I still need to confirm the compile target before relying on inference. The ViewPager, UnderlinePageIndicator and GlideDrawableImageViewTarget usages depend on the inferred types being exactly the ones the casts named, and they are, since each declared local type matches the old cast.

On edge cases, removing a cast changes no runtime check. If an id resolves to a view of the wrong type, the ClassCastException still happens at the assignment, just as it does now. Null returns from findViewById behave the same as before too. The getActivity() lookups keep their current requirement that the fragment view is attached. The indicator's setFades condition, idImgNot.size() < 1, is untouched.

No other file needs to change. All of these names are local to methods or are parameters, and the fragment's fields, such as Detalle, idImgNot and imageFile, are not renamed. The WebView HTML construction and the subtitle visibility rule are also left exactly as they are.

For verification there is no new logic to unit-test. What matters is that the build is clean and the redundant-cast and unused-variable warnings for this fragment are gone. A quick manual or instrumented check should confirm that the detail screen still shows the subtitle only when the column is non-empty. It should also confirm that the image pager appears or collapses depending on whether images exist, and that sharing still writes Noticia.jpg plus a .nomedia file and launches the share intent.